The list adapter accepts a current-item index alongside a new list and clamps it to the valid range, but the list never shows which entry is current. Users cannot tell which item is active. The chosen row should appear highlighted and the others should not.

Today the method that replaces `items` also takes a `current` index. It clamps that index to 0 and then to `items.size() - 1`, and then drops it. The adapter has no field to keep it, so `getView` only sets the label text and has nothing to highlight from. I will add an instance field `current` that starts at -1, so nothing is highlighted until an index is supplied. The method will store the clamped value into it. In `getView`, I call `holder.label.setSelected(position == current)`. Because views are recycled through `TextViewHolder`, this must be set on every bind, not only when the view is inflated. Otherwise a reused row would keep a stale highlight.

For an empty list, the clamp yields -1, so no row matches, which is correct. The visible effect depends on the label having a selected-state drawable or colour. The row layout probably needs a look for that, as does whether callers call `notifyDataSetChanged` after updating. A test should pin down that only the clamped position reports `isSelected()`, that out-of-range indices fall to the first or last row, and that recycled views lose the highlight.